In the Preferences class, the menu-list processing and the last-transactions lookup use locals named list1, list2, list3 and getAllMenu. These names say nothing about what the variables hold. getAllMenu even reads like a function call. This makes the mdana/mdana2 merge and the new-menu flagging hard to follow and easy to break when editing. Rename these locals so each name says what it holds: the mdana2 entries, the mdana entries, the previously stored menus used as a baseline, and the recent transactions being returned. Behaviour must stay exactly the same.

The menu routine first filters the incoming list down to a mutable list. Then list1 collects every entry whose mIdFilter is "mdana2". If list1 is non-empty, the loop finds the first "mdana" entry, copies mBillerId and mIdFilterName from list1.first() into it, and breaks. Next, list2 collects the "mdana" entries. Every "mdana2" entry is removed only when list2 and list1 are both non-empty. After that, getAllMenu is loaded from getListMenuRole(). It may be replaced by the incoming list minus "mCatatanKeuangan" and "mCekHalal". That replacement happens when it is empty or getStatusNewMenu() is null, and the current time is before the 20220916 cutoff. The result then serves as the baseline against which each item's mIdFilter is compared to decide isNew. In the last-transaction method, list3 collects up to three DataLastTrx objects and is returned.

None of this logic is wrong. The problem is purely readability. The numbered names force a reader to scroll back to see what each filter selects. getAllMenu reads like a getter, yet it is a var that can be reassigned to a derived list, so its role as "what we compare against" is hidden. The comments already explain intent. Names that match those comments would let the code carry the meaning itself.

I'll use mdana2Menus for list1 and mdanaMenus for list2, since each holds the entries for that filter id. For getAllMenu I'll use previousMenus, because it is the baseline of menus considered already known, even when it is synthesized from the incoming list before the cutoff. For list3 I'll use recentTrx, which matches the "three most recent transactions" comment. I considered going further and folding the redundant inner isNotEmpty check into the outer one, or replacing the index loops with any/first idioms. I'm not doing that here. Those would be behavioural-looking edits mixed into a rename, and they would make review harder. A pure rename can be checked by eye.

Edge cases matter only insofar as the rename must not change them. mdana2Menus is computed before the removeAll, so it must keep referring to the snapshot taken earlier and not be recomputed. Otherwise the removal condition would change. mdanaMenus is still computed after the biller copy. previousMenus stays a var because the cutoff branch reassigns it. The debug println for the old size must keep printing the baseline size, so it should reference the renamed variable. The temporary trx5 inside the transaction loops can stay as is. Renaming it isn't needed to make the return value clear.

Nothing outside these two methods should need touching, since all the renamed identifiers are locals. I should still confirm that no local named mdanaMenus, previousMenus or recentTrx already exists in the same scopes, to avoid shadowing.

For tests, characterization coverage should pin down the unchanged behaviour. With both mdana and mdana2 present, the first mdana gets mdana2's biller id and name, and mdana2 is dropped. With only mdana2, it is kept. Items absent from the stored baseline get isNew set. The transaction lookup returns at most three entries, and returns null when the query yields null.